When a user who lacks the CRUD permission on a screen asks to compile a benefits formula through FolhaBeneficiosSP.tryCompile or FolhaBeneficiosMaisSP.tryCompile, the reply they get does not reliably say they lack permission. They should receive the standard no-permission answer, with NO_PERMISSION set to true, so the UI can tell them why nothing happened.

In both beans, tryCompile reads the body, takes the formula, and then checks PermissoesHelper.hasPermission(requestBody, "CRUD"). On denial it calls noAccessResponse(ctx), which writes the response itself, and then returns. The comment in the Mais bean says the finally block still runs setJsonResponse with the empty resultado. So the denial written by the helper is probably replaced by that empty object, and the caller never sees NO_PERMISSION. The fix is to stop writing to ctx directly. Instead, resultado is set to the no-access response and the method returns, so the existing finally block sends it. That means PermissoesHelper needs a noAccessResponse variant that returns the JsonObject rather than writing it. The one that takes ctx may have other callers with the same problem, and that still needs a look. I update the stale comment too.

The test inserts a TFPTELASPERM row for a made-up screen, 'html5.Beneficios9471', with function CRUD. It then calls both services as user 947101, who should not hold that permission, and asserts that NO_PERMISSION is true. This pins down what the caller actually receives, not only that the helper was called.